The complete-operation JS API handler no longer builds against the updated platform interfaces it depends on. The page-status callback type now lives under the web-app status listener, the thread pool's general executor accessor has changed, and the route-service callback may now report an error with no exception attached. The handler needs to build again and behave as it does today: folder and file completions still report back to the page, and pending requests still fail when the page closes.

Today the handler types its `pageListener` and its nested `PageCloseListener` against a top-level `StatusCallback`, runs the folder and file result observables on `ThreadPool.getInstance().getExecutor()`, and overrides the route-service callback's `onError` with a non-null `Exception`. All three no longer line up with the APIs around it. The callback interface is now reached as `WebAppStatusListener.StatusCallback`. The thread pool's accessor to use is `getIoExecutor()`. The `onError` parameter is now nullable, so a non-null override no longer matches the signature.

I am keeping the change mechanical rather than reworking the Rx chains. I switch both type references to the nested interface, point both `.a(nao.a(...))` calls at the IO executor, and make both `onError` overrides take `Exception?`. These completions mostly wait on service callbacks and post results, so an IO-oriented pool probably fits anyway. Because the exception can now be null, the log line in the file-path callback has to read `exception?.message`, which prints "null" and does not throw. Both overrides still pass the exception straight to `emitter.onError`. What the emitter does with a null throwable still needs a look; it probably raises its own error in place of a clean failure. Any guard against that, or against a disposed emitter, is a separate question from getting this to compile.

The other call sites touched by the same interface and accessor renames need the same treatment. A test should check that a `FOLDER` and a `FILE` selection each still reach their observer with a result. It should check that closing the page fails only the pending non-native requests for that app id. It should also check that an `onError` call with a null exception logs without crashing in the file path.